In the start-up tests, the helper that launches the home screen after the splash builds and sets up the activity, but nothing ever tears it down. Loads the home screen starts can still be running when a test ends, and they then draw into a screen that no longer matters. That can leak into later tests and make results unreliable. Each test should leave no live home screen behind once it finishes.

The helper in StartTest checks that the splash starts HomeActivity and that the splash is finishing. It then calls Robolectric.buildActivity(HomeActivity.class, next).setup().get() and returns only the activity, so the controller is thrown away. Without the controller, the test has no way to move the activity through pause, stop and destroy, and the activity stays resumed after the test. HomeActivity probably starts asynchronous loads, perhaps against the StubServer that @BeforeClass starts. Those can finish after the test body has returned and draw into a stale screen while the next test is already running. The fix is to keep the ActivityController<HomeActivity> in a field and close it in an @After method.

I prefer the stored controller over destroying the activity by hand or finishing it inside each test. ActivityController.close() drives the normal lifecycle down to destroy, so the activity's own cleanup runs. Putting it in @After covers every test, including ones that fail partway. Some tests probably never reach the home screen, so the field can be null and the teardown must skip it then. JUnit creates a fresh instance per test, so the field does not carry over between tests. The helper still returns home.get(), so callers need no change. It is worth checking that no test already closes or finishes the home activity itself, because then close() would run twice.